Robolectric tests that bring up app screens interfere with one another. Earlier tests' screens stay registered for local broadcasts, and the application's own broadcast listeners do not come back on a fresh setup. Each test should start with clean broadcast state, so home-screen and search tests stay independent.

TestSupport already resets static singletons between tests, including FileUtils.mAppDir, RecentArticleListManager.manager and ArticlesPagingDataManager.mInstance, before SpringerDALAdapter.init(app) runs. LocalBroadcastManager is also a process-wide singleton, and it is not reset. So receivers registered by activities in an earlier test stay in its instance and can still get broadcasts in later tests. The fix is to clear LocalBroadcastManager.mInstance the same way as the others. That alone would drop the receivers the application registers for itself. I then call app.onCreate() so it registers them again on the new manager, and I do it before the DAL init and metadata setup.

I need to check that calling onCreate a second time is harmless, meaning it does not double-initialise anything that other code depends on. This goes together with the new TestSupport.home() and TestSupport.network(false) helpers used in the other tests. A test should open the home screen in two tests in a row and confirm that each one gets its content without cross-talk.